The customer-service chat screens post click events and build throttled click streams through helpers with unclear short names (such as `c_2.c().m(...)` and `a_2.a(view)`). That makes the option cards hard to read and maintain. They should call the event-bus and view-click APIs by their usual public names, with no change in behaviour.

In this view holder, `onOptionClick` builds a `ChatClickEvent` from the first option's `dialogue` (force-unwrapped), `userMsg` and `id`, and hands it to `c_2.c().m(...)`. The root view's clicks come from `a_2.a(root)`, throttled with `throttleFirst(2100, MILLISECONDS)`. Judging by how these are used, `c_2.c()` is probably the default EventBus and `m` its post, and `a_2.a` is probably RxView.clicks. I'll call `EventBus.getDefault().post` and `RxView.clicks` directly.

This has to happen everywhere at once. The activity registers and unregisters through the same `c_2.c()` object. If posting moved to `EventBus.getDefault()` while registration stayed on the other object, the events might never arrive. So the other view holders, both adapters, the activity's register and unregister calls, and the scheduler calls need the same rename. The 2100 ms throttle and the `dialogue!!` behaviour stay as they are. A test should tap the card and check that exactly one `ChatClickEvent` reaches a subscriber on the default bus, carrying the first option's values, and that a second tap within 2100 ms is dropped.